Activities that host the shared dashboard toolbar, such as the room create/edit and manage-room screens, have to reset the toolbar themselves and also wire its back arrow. That work is repeated and easy to get wrong. Each such activity should get a clean toolbar whose navigation goes back by default until a screen sets its own.

Today the view model offers resetToDefaults, which sets the hub status to UNKNOWN, makes the toolbar visible and, per its doc comment, clears every text, action and listener. After that the navigation listener is gone, so an activity taking over the toolbar has to attach its own back handling. I add a single entry point that takes a ComponentActivity, calls resetToDefaults, and then sets a navigation listener that routes to activity.onBackPressedDispatcher.onBackPressed(). Going through the dispatcher, rather than calling finish, keeps any registered back callbacks working. ManageRoomActivity apparently calls this under the name bind, so I add a bind alias that delegates.

The order matters. The reset has to run before the listener is set, or it would clear the new listener. A screen that sets its own navigation listener afterwards simply replaces the default one. I still need to check the call sites in CreateEditRoomActivity and ManageRoomActivity. A test should confirm that after binding, the defaults hold and a navigation click calls the activity's back dispatcher.